The candy game screen file does not compile. It imports the same simple names from several packages: BottomBar, BackgroundImage, RewardDialog, LocalNavigator and currentOrThrow. It also declares two member functions with the same name and signature, and the screen class cannot be pushed onto the app's Voyager navigator because it is only Serializable. I want this file to build and the screen to be usable as a normal navigator destination. Its behaviour must stay the same: the index-based choice of sub-screen and the 363dp wide/compact split.

CandyGameScreen is declared as a Serializable class holding an index. Its entry point is a composable called screensCandyGame that branches on index from 0 upward. Within each branch it checks whether screenWidthDp is strictly greater than 363, so exactly 363 counts as narrow. The class comment says anything outside 0 to 9 falls to the last branch. The problem is that nothing else can host it as a screen: the app navigates with Voyager, and Voyager expects a Screen with an overridden Content(). The file also cannot compile. There are two `fun Content()` declarations with no parameters, one being the loading screen and one the compact layout. The import block pulls in the same simple names from competing packages, for example BottomBar from both app.actions and app.banner, and RewardDialog from three places.

The most direct fix is to make the class implement cafe.adriel.voyager.core.screen.Screen and turn screensCandyGame into `override fun Content()`. That name is then taken by the entry point, so the other two functions need their own names. The wide branch for index 2 already calls showMainContent(). The loading screen is the natural owner of that name, so I rename it to showMainContent. The compact layout becomes CompactContent. The narrow branch of index 2 currently calls Content(). After the override, that call would recurse into the dispatcher itself, so it has to point somewhere else. I point it at showMainContent, so both widths show the loading screen for that index. That matches how the wide side already behaves. I still need to confirm that no other caller in the file or elsewhere relies on the old names. Other branches may call Content() and mean the compact layout, and if so they must be moved to CompactContent.

For the imports, I keep one source per name and prefer aliasing over rewriting call sites. LocalNavigator and currentOrThrow come from the Voyager navigator package. BottomPanel becomes an alias of app.banner.BottomBar, and ScreenBackground becomes an alias of app.widgets.BackgroundImage. LossDialog and LoseDialog are aliased to the LoseScreen and AlertScreen companions in CandyScreens. OverlayColor comes from the theme package. Aliasing keeps the large body unchanged, which lowers the risk of breaking layout code. Renaming every use would mean many edits across more than a thousand lines. I still need to check that these aliased targets accept the arguments the existing call sites pass, because I am inferring that from names.

One call site uses `backgroundBrush()` from app.theme. I drop that import and use the BackgroundBrush value already imported from theme. That turns a call into a property read, so I should make sure BackgroundBrush is a Brush value and not a composable function.

There are edge cases to keep. A width of exactly 363dp must still choose the narrow path. Negative indexes and indexes above the handled range must still reach the final branch. The `LocalContext.current as MainActivity` casts still throw ClassCastException if another activity hosts the screen, and I am leaving that behaviour alone. Because Screen is itself serializable in Voyager, dropping the explicit Serializable supertype should not affect state saving. The index is a plain Int, so it serializes fine.

Tests should first of all pin down that the file compiles and that CandyGameScreen is a Screen that can be pushed onto a Navigator. A Compose UI test should set screen widths of 363 and 364 and check which layout appears for a few indexes. It should also check that index 2 shows the loading screen at both widths. An out-of-range index such as -1 or 10 should land on the final branch. Other files that construct the screen or call screensCandyGame probably need updating to navigate to it instead.